The simulated phone our Robolectric tests run against cannot yet cover the background path. After set-up it has no serving cell, its location providers are not switched on, a test cannot hand the app a location fix, and any service the app starts is only recorded, never run. As a result the alarm-driven chain cannot be tested end to end: sample the radio in the background, store the samples, then sync and upload them. I want the shared phone helper to provide a registered LTE cell, enabled location providers, a way to deliver a network fix, and a way to run whatever services the app started.

Today `Phone.setUp()` marks the SIM ready, turns Wi-Fi on, sets the battery to 80 % and not charging, grants every requested permission, and gives the telephony shadow an IMEI plus LTE as both the network and the data network type. That is enough for foreground screens. The background job needs more. The radio sampling probably reads `getAllCellInfo()`, the data activity and a location. On a Robolectric phone those come back empty or with providers off unless a test sets them. Also, a service started with `startService` only lands in the application shadow's queue of started services. Nothing creates or runs it, so the orchestrator chain stops at its first hop.

In set-up I give the telephony shadow one registered `CellInfoLte`, built with the shadow builders, with MCC "230", MNC "02", CI 1234567, TAC 310 and PCI 12. I set the data activity to `DATA_ACTIVITY_NONE` and enable both the network and GPS providers on the location shadow. A sample taken with no extra work then has a concrete cell that a test can assert on. After that I idle the main looper, so broadcasts raised by the phone's own set-up (Wi-Fi, battery and the like) arrive before the test starts and cannot surface halfway through an assertion.

For location I add a small helper. It builds a `Location` from the network provider with latitude, longitude, accuracy and the current time, passes it through `simulateLocation`, idles the looper so registered listeners receive it, and returns the fix so the test can compare against it. I use the network provider because that matches a coarse background fix. Using the current time keeps the fix from looking stale to code that checks age.

For services, one option is for each test to build the specific service classes it expects, by hand. That couples every test to the internal order in which the orchestrator fans out, and such a test passes even when the app never starts the service. Instead I drain `getNextStartedService()` and run each intent the way the system would. If the class is an `IntentService`, I create it, handle the intent and destroy it. Any other service I create and start with `startCommand(0, 1)` and add to a list, which I return so the caller can inspect or stop the ones still running. I idle the looper after each service, and the loop keeps pulling from the queue, so services started by other services are run too.

Some edge cases. The helper reads `intent.getComponent().getClassName()`, so an implicit intent with no component would throw. The app's start calls probably use explicit intents, but that still needs a look. The unchecked casts are covered by `@SuppressWarnings`. The cell builders need a Robolectric version that ships them, which I have to confirm in the build file.

The tests that depend on this are a background-sync test, which finds the `START_ORCHESTRATOR` alarm aimed at the `AlarmReceiver`, runs the started services and checks that stored rows are uploaded exactly once; a `DataSyncManager` test covering when `canSync()` holds across battery levels, time since the last sync, Wi-Fi versus mobile data and roaming; and an `OrchestratorService` test that pins `getAlarmInterval` against battery levels and the configured maximum interval. Together they should pin down that a sample carries the set-up cell and the simulated fix, and that running started services reaches the sync.